Opening the details screen fails when its layout has no separate "meaning" view. Binding stops with "Missing required view with ID: …" and names the meaning resource, so the screen never appears. In this layout the meaning text belongs in the subtitle line. Code that reads the binding's meaning field should get that subtitle view, not crash.

Callers also need a named handle for the tune text, which lives in the second detail line. This matches how pronunciation already refers to the first detail line.

All other required views, such as the header text, should still be checked as before.

Right now `DetailsBinding.bind` looks up `R.id.meaning` with `findChildViewById` as its own required view. It runs after the four detail text views are found and before `header_text`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The layout in use probably has no view with that id, so binding fails every time. Yet callers only need `meaning` as a TextView to write into, and the subtitle already fills that role. The class already handles the same case for `pronunciation`, which points at `detailText1` and is not looked up on its own.

I'll follow that existing pattern and not make `meaning` optional. A nullable field would push null checks onto every caller. Aliasing keeps `binding.meaning` non-null and working with no caller changes.

So `meaning` becomes a plain field assigned from `subtitleText`. I'll add a `tune` field assigned from `detailText2` in the same way. It also drops the `@NonNull` annotation, matching `pronunciation`. The lookup and its throw go away, and the constructor loses its `meaning` parameter.

Order inside the constructor matters here. The aliases read the fields, not the parameters, so they have to come after `subtitleText` and `detailText2` are set. I'll keep them at the end, next to the `pronunciation` line.

The doc comment already warns that six positional TextView arguments swap silently if reordered. Dropping one parameter shifts the position of `headerText`. I need to check every direct call to this constructor, not just the one in `bind`, and each one has to lose the extra argument. The sibling bindings are getting the same treatment. `RadioItemBinding` and `OptionItemBinding` alias `checkBox` to their radio buttons, and `ImageListBinding` passes its root row in place of `history_search`. So this fits a wider cleanup of views the layouts no longer provide.

A test should inflate or build the details layout without a meaning view and confirm that `bind` succeeds. It should check that `binding.meaning` is the same object as `binding.subtitleText`, and that `binding.tune` is the same object as `binding.detailText2`. It should also confirm that removing `header_text` still throws with the missing-view message.